In the bank-card binding submit flow, the value from CommonUtils.md5Sign(params) is held in a local named `secret` before being passed to apiService.bindBankCard. It is a request signature, not a secret. The misleading name should be corrected so readers understand the value and handle it correctly. Behaviour must not change.

When the bind-bank-card request is submitted, the code computes an MD5 signature over the params map with CommonUtils.md5Sign. It builds the multipart body from the same map through RequestSigner.sign and passes both to apiService.bindBankCard. The signature sits in a local called `secret`. That name suggests a credential or key, when the value is only a digest of the request parameters. It also sits oddly beside the nearby comment, which talks about "the signature". Renaming the local to `sign` matches the method it comes from and that comment.

This is a pure rename of a local variable. The only places to touch are the declaration and the single use in the bindBankCard call. Nothing outside this block refers to it, so no other file changes. The call order, the shared params map, and the rule that keys go into params before both calls all stay as they are. No new test is needed. An existing test of the request, if there is one, should still show the same signature value reaching bindBankCard.